The menu item and the other custom widgets read their XML attributes through hand-maintained styleable arrays in separate packages. These arrays can drift from the attributes the app actually declares. Each widget should read its attributes from the app's own generated resources, so the layouts style it correctly.

ResideMenuItem.applyAttributes currently calls obtainStyledAttributes with Styleable.MyMenu, imported from app.common.core. It then reads the title with getString(1). The comment on that call says index 1 is the title text and index 0 is the icon resource. SlideView and DynamicSeekBarView follow the same pattern, using a Styleable class from app.res.styleable. If those arrays are not in step with the attributes the resources declare, the index-based reads pick up the wrong values or none. Switching to R.styleable.MyMenu from com.elverix.nihongo.R, which this file already imports, ties the lookup to the declared styleable. With that, the Styleable import is no longer needed.

The positional reads stay as they are, so I need to check that MyMenu's declaration orders its attributes so the icon sits at index 0 and the title at index 1. The icon fallback of -1 when the layout gives none should still work. A test should inflate a menu item from XML and check that the title and icon come through, and also that an item with no icon attribute still inflates.